The start screen should close when the user won't grant what the app needs. Today, refusing Bluetooth is covered, but denying a runtime permission, or declining to turn on location/GPS when prompted, may leave the user on a dead start screen instead of exiting. Both refusals should finish the start activity, just as declining Bluetooth does, and a test should hold that in place.

StartActivity already finishes when the Bluetooth enable request comes back RESULT_CANCELED, and that path has a test. It also asks for runtime permissions and, when the GPS provider is off, shows an AlertDialog asking the user to turn location on. I still need to check what happens after a denied permission result in onRequestPermissionsResult and after the dialog's negative button. The activity should simply finish in both cases, the same way as the Bluetooth refusal. That seems cleaner than re-prompting or leaving a dialog-less screen, because the app cannot scan without these. Whatever fix I make may also touch other lifecycle cleanup in the screens, but here the concern is the start flow.

For the test I turn Bluetooth on through the shadow adapter and build the activity. I take the last permission request and answer it with PERMISSION_DENIED in the first slot; the rest of the int array defaults to 0, which is PERMISSION_GRANTED. That gives the edge case where only one of several permissions is refused, and it should still finish. Then I use Host.bluetoothOnAndPermitted, disable GPS_PROVIDER on the shadow LocationManager, build a fresh activity, click the latest dialog's BUTTON_NEGATIVE, idle the looper, and assert isFinishing. The android.content.pm.PackageManager import is needed for the permission constant.